On the "assign enquiry officer to registered NCR" screen, clicking an NCR number button in the pending list shows a registration number label whose year is wrong. The year is not taken from the NCR that was clicked, so the heading can show a year that does not belong to that record. The label should show the clicked row's own NCR number and registration year, so officers can see which NCR they are assigning.

The button editor's actionPerformed builds the ncrRegNo text from the bundle key "NCRRegistrationNo", the last four digits of actFirValue's text, and then "/" plus new NcrBaseDto().getNcrRegYear(). A freshly built DTO has nothing to do with the clicked row, so the year is probably empty or a default. The comment next to it even says as much. The right year is already loaded: pendingListList holds the NcrBaseDto objects behind the table. I will index it with assingOfficerTable.getEditingRow() and cast the element to NcrBaseDto. The edit happens during a button click inside the cell editor, so the editing row should be the row that was clicked. This assumes the table has no sorting or filtering; if it does, the view index would need converting to a model index, and that still needs a look. A getEditingRow() of -1 would throw, but actionPerformed only fires while the cell is being edited.

I am also adding getCellEditorValue() that returns label. That way the table keeps the cell's NCR number after editing stops and does not lose it or replace it with something else. In the constructor I am prefixing ncrRegNo with this. so it is clear the field is meant; the behaviour stays the same. A test should click the button on a row whose DTO has a known year and check that the label ends with that year. It should also check that the cell still shows the same text after editing stops.